WelcomeActivity still goes through the old preference and user-id entry points: PreferenceHelper for the first-guide flag and getCurrentUserId for the post-guide login check. The rest of the app is moving to PreferenceUtils and UserInfoManager's login-user id. WelcomeActivity should use the same calls so the project builds and behaves consistently. The guide flag and the rule for returning from the guide must not change.

WelcomeActivity reads and writes the "showFirstGuide-V1" flag under the "fenvatia" name through PreferenceHelper.putString and getString. In onActivityResult for GUIDE_REQUESTCODE it takes UserInfoManager.getInstance().getCurrentUserId(). If the id is non-zero and positive it calls gotoMain; otherwise it takes the else branch. Other files such as AppWebActivity, SettingUnitActivity and MainFunctionLayout now call getLoginUserId for the same purpose. So this class is one of the call sites still on the old names. It probably breaks once PreferenceHelper and getCurrentUserId are gone, which I still need to confirm.

The fix is a straight rename. I swap the import and both calls to PreferenceUtils with the same arguments, and replace getCurrentUserId with getLoginUserId. The key, file name and value "1" stay exactly the same, so guide state users already saved is kept. The userID != 0 && userID > 0 check also stays as it is. One risk: getString(...).equals("1") would throw if PreferenceUtils.getString can return null for a missing key, so I need to check what it returns by default. A test should pin down three things: the flag round-trips through setShowFirstGuide and showFirstGuide, a positive login id after the guide leads to gotoMain, and an id of zero takes the else branch.